Taking a snapshot of the video preview usually yields nothing useful. Decoding the video file as an image fails for real videos. The fallback then hands back a blank bitmap the size of the cover view, because nothing is drawn into it. Callers of takeSnapShot should instead receive an actual image of the video or of the visible cover.

Right now takeSnapShot calls BitmapFactory.decodeFile on videoPath. That only works if the path happens to point at an image, so for a video file it returns null. The code then falls back to Bitmap.createBitmap with the cover view's width and height. That bitmap is never drawn into, so the SnapShot callback gets a transparent, empty bitmap and treats it as valid. I'll keep the decodeFile attempt in case the path is an image. When that returns null and a path exists, I'll pull the first frame with MediaMetadataRetriever at time 0. The cover-view fallback now draws coverView onto a Canvas so the bitmap holds what is on screen.

The retriever throws RuntimeException for missing or unsupported files. I'll catch that and return null so the cover fallback still runs. The retriever is always released in a finally block, and that release is also guarded, because it can throw on some devices. A null path, together with no cover view or one of zero size, still delivers null, as before. Tests should check that a real video yields a non-null frame, that a bad path falls through to a drawn cover, and that the no-source case gives null.